Preference reads and system-bar setup are spread across several utility objects whose names and method names don't match (PrefsUtils.getBoolean, AppUtils.getFlag, AppUtils.isFlagSet). The screens should use one consistent helper for the app's settings and window setup, so the code is easier to follow and maintain.

Today SuccessLastFragment reads the FIRST_CALIBRATION flag through PrefsUtils.getBoolean with a default of true. If the flag is true, the done button's label goes into hintText, and a FragmentClick(this, 1) listener is attached. SensorCalibrationFragment reads the same flag through the same helper and also calls PrefsUtils for the status-bar setup. DashboardFragment reads it through AppUtils.getFlag, and reads ALREADY_AGREED_1 through AppUtils.isFlagSet. I'm folding all of these into one AppUtils object backed by "settings_toolkit_av", with getBooleanPref as the single boolean reader.

In this file the swap is mechanical: change the import and the call, and keep the key and the default of true. The "never stored reads as true" behaviour must survive. Whether PrefsUtils read the same preferences file as the new helper still needs a look, because a different file would change what the flag returns. Every other PrefsUtils caller has to move as well. A test should check that a fresh install shows the hint and that a stored false hides it.